The provider for the app's RxSharedPreferences is called a "preferences store" (providePreferencesStore, PreferencesStoreFactory, preferencesStore). That name hides what it returns and is easy to mix up with the Preferences model built on top of it. It should be named after the type it provides, with no change in behaviour.

Right now AppModule.providePreferencesStore wraps the SharedPreferences in RxSharedPreferences.create. The generated-style PreferencesStoreFactory calls it through proxyProvidePreferencesStore. AppComponent keeps the result in a DoubleCheck provider named preferencesStore and passes it into SharedPreferenceModel to make the Preferences singleton. "Store" is vague, and next to a separate Preferences binding it reads like a second preferences abstraction. I'll rename the module method to provideRxSharedPreferences, the factory class to RxSharedPreferencesFactory, the proxy to proxyProvideRxSharedPreferences, and the local in AppComponent to rxSharedPreferences. I'll keep the wiring the same: still DoubleCheck-scoped, still fed by the same sharedPreferences provider, still consumed only by SharedPreferenceModel.

The factory is named after the method, so it has to move with the method. Otherwise the factory's name would no longer match the method it calls. Any other references to the old names still need a search, including tests and other components. There is no behaviour to test. Compiling, plus an existing check that Preferences resolves from AppComponent, is enough.